Several GUI test classes set up the main application window with the same copied block. Each one loads the main FXML, attaches a fresh NLFXMainController, puts the root in a sized Scene on a new Stage, shows it and hands the stage back to the controller. Only the window size differs. I want that setup written in one shared place, so that a later change to how the main window is built only has to be made once.

Right now LMRunTest's @BeforeAll, like QEProjectTabTest, NLFXProjectControllerTest, TB3ProjectTest, InquiryManagerTest and OfflineDownloaderTest, calls TestEnv.onFX with a lambda that builds the main window. The lambda creates an FXMLLoader on NLFXMain's "NLFXMain.fxml", sets a new NLFXMainController as its controller, loads the root, and shows it in a Scene on a new Stage. It then calls controller.setStage(stage) and returns the controller. The copies differ only in scene size: 1100×750 here, 1000×700 or 800×600 elsewhere.

The copies already share TestEnv for startFX, onFX and home. So I'll add a helper there that takes width and height, runs the same steps through onFX, and returns the NLFXMainController. I prefer this over a base test class, because these tests differ in setup. InquiryManagerTest and OfflineDownloaderTest do other work before opening the window, and a base class with a fixed @BeforeAll would get in their way.

Each caller keeps its own size. Each still calls TestEnv.startFX() first, since the helper should probably not assume FX is already running. The helper must keep the order: show the stage, then call setStage, as the old code did. Once the block is gone, the NLFXMain, FXMLLoader, Scene and Stage imports become unused in each test and should be dropped. Parent and Platform stay in LMRunTest because other code in it still uses them. The existing tests then check the behaviour: they should pass unchanged with the shared setup, and no new test is needed.